Rewarded and pre-roll ads only get their expiry set by particular listener wrappers, so some load paths can hand over an ad without an expiry. Separately, an interstitial that fails after the auction is over is reported as a load failure, not as a show error. Both should be fixed.

Today the expiry is set in the load callbacks of RewardedAdEventRelay, PrerollListenerWrapper and AdRequestCallback. Any path that reaches the app without going through one of these gets no expiry. The mediation managers are the single point where a winner is declared. So I'll call host.setAdExpiry() just before listener.onRewardedVideoLoaded(host) in MediationManager, and do the same in PrerollMediationManager. Then I'll drop the calls from the wrappers so the expiry isn't set twice. The NO_FILL branch stays untouched, because an ad that never loaded needs no expiry.

Interstitial-backed mediators report their failures through onInterstitialFailed. That method always forwards to onRewardedVideoFailed, even when the failure happens during playback after the auction has finished. I'll check isAuctionOver(): if it is true, route to onRewardedVideoShownError; otherwise keep the load-failure path. Tests should check three things: the expiry is set exactly once on a successful load; it is not set on NO_FILL; and onInterstitialFailed produces a load failure before the auction ends and a show error after it.